When playback starts, the track's pre-playback state is stashed in Track fields whose names say nothing about their use (bufferedCount, sampleCounter, loopMode, recording, playing, tempoMode). The two places that save and restore it rely on a comment to keep the pairing straight. The fields should say what they hold, so the pairing can't silently drift.

Right now startPlay copies instrumentIndex, channel, outputMode, muted, paused and pedal into six spare Track fields. finishPlayback copies them back. Which spare field holds which value exists only in a comment. Each spare field has a plausible meaning of its own, so a reader might reuse bufferedCount or playing for its apparent purpose, or swap the pairing in one loop but not the other. Nothing would flag the mistake.

I'll rename each field after what it stores: savedInstrumentIndex, savedChannel, savedOutputMode, savedMuted, savedPaused and savedPedal. The types stay the same: byte, boolean and int. That keeps the saved data unchanged and needs no new snapshot class. Both loops in RhythmEngine must switch to the new names at once. The long pairing comment can then shrink to a note that finishPlayback restores them. I still need to check whether any other code reads the old names. A useful test starts playback, changes all six values, finishes, and checks that each original comes back.